The invite-friends screen no longer fits the rest of the app. It still calls networking, JSON and image-loading code through unclear type and method names such as `c.ad`, `b_2.d()` and `d_2.a().j()`. It also uses base-activity and application accessors that sibling screens have dropped, so it falls out of step with the current base classes.

Please bring it in line with the sibling screens. The friend list should still:
- load page by page with pull-to-refresh,
- pause image loading while scrolling,
- block invites when no daily tasks are left,
- send the invite for the chosen friend,
- cancel its requests when the screen closes.

Today the activity builds its friend-list request through a chain of one-letter calls on `b_2.d()`. I read them as URL, header map, cookie header, Integer tag, int id, then build and run with a `MyStringCallback`. The invite request has the same shape starting from `b_2.e()`. The response and error callbacks take parameters typed `ad` and `e`. Gson is reached as `gson.a(...)`, and image loading is paused and resumed through `d_2.a().i()` and `.j()`. None of these names tell a reader what they do. The sibling activities and the home fragment are moving to `okhttp3.Response` and `Call`, `OkHttpUtils`, `ImageLoader`, and the renamed base members: `mContext`, `getmWidth()`, `mGson`, `setBarTitleTx`, and `MyApplication.getMyApplication()` with `getHeaderSeting()` and `getmPersonalInfoModel()`. If this screen stays behind, it cannot share the base class's callback signatures.

The fix is mostly a faithful mapping, and it has to keep meaning, not just names:
- `.c(headers)` becomes `.headers(...)`.
- `.c("cookie", ...)` becomes `.addHeader`.
- The Integer overload becomes `.tag(...)` and the int overload becomes `.id(...)`.
- `.a().b(cb)` becomes `.build().execute(cb)`.
- In the scroll listener, the idle branch called `j()`, so it becomes `resume()`; every other state called `i()`, so it becomes `pause()`. Swapping these would freeze images while the list is at rest.
- `onStringResponse` and `onError` must switch to `Response` and `Call` so they still override the base-class methods.

I considered keeping a thin wrapper around the old builder so that the call sites change less. The sibling screens call `OkHttpUtils` directly, so that is the shape I follow.

Two spots change in substance, not just in name. First, the add-icon button used `InvitationCodeActivity.newIntent(context, true)`. I plan to start it with a plain `Intent` on the class, so the `true` argument is no longer passed. I still need to check what `InvitationCodeActivity` does when that value is missing. Second, the invite POST serialised `params` with `gson.b(params)`. The task id and the friend's `user_id` already travel in the path, so I plan to send the literal content "{}". I still need to confirm that `params` is never filled on this screen before dropping it.

The rest of the behaviour must come through as it is:
- `taskId` still defaults to 0 when the extra is absent.
- An empty or null body narrows the pull mode, as the comment describes.
- `onError` resets `pageIndex` to 1.
- The daily-limit check still skips the alert when no personal info is loaded. It blocks only when `getTaskNum()` is at most 0.
- The dialog-identity check (`type==1&&mode==warningDialog`) stays.
- `onDestroy` still dismisses the dialog and cancels both request tags.

The tags must stay the boxed `Integer` values of `NET_MY_COMMUNITY_ID` and `NET_INVIT_DO_TASK_ID`. Otherwise `cancelTag` would miss the requests in flight.

This cannot land alone. `MyActivity` and `MyApplication` must already expose the renamed members. `MyStringCallback` in baselibs must be built against the same okhttp3 types, and the invite-tops activity, the home fragment and the comment-detail activity change alongside it. Other screens still using the old base members will need the same pass.

A test should check the following:
- The friend-list GET goes to `URL_MY_FRIENDS` plus the page index and carries the cookie header.
- Its tag and id both equal `NET_MY_COMMUNITY_ID`.
- The invite POST path ends in the task id, a slash, then the friend's user id, and it uses the `CommonUrl.JSON` media type.
- Idle scroll resumes the image loader and other states pause it.
- A task count of 0 shows the alert instead of the warning dialog.
- Destroying the activity cancels both tags.